Observer notifications in the SDK event manager are unreliable. An observer that registers another observer from inside its callback can break the notification pass. Two threads notifying at once can both start sending, or leave a message stuck in the queue. A "once" event fired before any observer exists is marked as used and never delivered. Every event should reach the observers registered at that point.

Today `observerList` is a plain `ArrayList`. `checkQueue` probably iterates it for each queued message, so an observer that calls `registerObserver` during a callback changes the list mid-iteration. That likely throws `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives each pass a snapshot, so registration during a notification is allowed. The newly added observer hears the next event, not the current one. Observers are registered far less often than events are sent, so the copy cost is fine. `notifyObservers` also guards with `isSending.get()` followed by `set(true)`. That is a check-then-act race: two threads can both pass it. Also, a message queued by another thread after `checkQueue` drains but before `isSending` is reset stays in the queue until some later notify. I'll loop on `compareAndSet(false, true)` while the queue is non-empty. That way exactly one caller sends, and whoever releases the flag re-checks for stragglers.

`notifyObserversOnce` currently clears its preference flag even when no one is listening. `notifyObservers` then silently does nothing, so the event is lost for good. I'll only consume the flag when `observerList` is non-empty. Tests should cover two cases. First, an observer registered inside a callback is not notified for the current event but is for the following one. Second, a once key fired before any registration still counts as unfired afterwards.